The customer-avatars callback reads response fields directly (body, rawResponse.code) and checks cancellation through an unclear method j(). It should use the HTTP client's public accessors so it builds against the library and behaves like the other request callbacks.

Today the onResponse of CustomerAvatarsCallback reads response.body and response.rawResponse.code as plain fields. onFailure calls call.j(), a method whose name tells a reader nothing. The callback implements the library's Callback interface and receives Call and Response objects. Those types expose body(), raw().code() and isCanceled(), so the field access and the odd method name are probably what stop this from compiling cleanly against the library. The same pattern appears in ChannelsRequest, the reminder and wishlist add/delete requests, BookmarksRequest and CustomerProfilesRequest, so I am fixing all of them together. The remaining request classes still need a look.

I am swapping only the accessors and leaving the logic alone. A success still needs a success code and a non-null body. A cancelled call still stays silent. Any other failure still logs and calls onWishlistItems(null) on the listener. A test should pin three cases: a 2xx response with a body takes the success branch, a cancelled call reaches no listener, and a non-cancelled failure delivers null.